In TpMonitor, the local that holds the monitoring endpoint read from preferences is written in constant-style uppercase, and its comment is in Vietnamese. This misleads readers into taking it for a constant and is hard for the rest of the team to follow. Rename it in ordinary local-variable style and put the comment in English, with no change in behaviour.

Right now the method reads "endpoint_key" from AppPreferences, falling back to AppUtils.DEFAULT_ENDPOINT. It holds the result in a local called TP_MONITORING_ENDPOINT. If that value isn't empty, it sets the "tpmonitoring.endpoint" system property. After that it sets the flush interval, keepFile and maxKeep properties. The uppercase name makes the local look like a static final, even though it is a per-call preference read. The trailing comment is also in Vietnamese, while the rest of the code is in English.

I'll rename the local to a plain camelCase "endpoint" and translate the comment to "the initial endpoint". I considered promoting it to a real class constant, but that would be wrong, because the value changes with user preferences. The local is used only within these few statements, so no other code needs updating. Logic, the TextUtils.isEmpty guard, and the property keys all stay exactly as they are. No new test is needed beyond confirming the module still compiles.